DeviceInfoDB stores one DeviceInfo row per device MAC. Its methods, however, are named as if they handled users, for example queryUserList and updateUser, and callers across the app use those names. This misleads anyone reading the code. The methods should carry device names, and behaviour should stay exactly the same.

In SinglePowerStripActivity, a status frame whose MAC matches the current outlet triggers a few steps. The code fetches the stored DeviceInfo through queryUserList(mac), sets isNewApp from byte 48, sets the firmware version, and writes the record back with updateUser. The class comment already concedes that the "User" names belong to the callers, not the data. The overloaded queryUserList, which returns one record when given a MAC and all records without one, is especially confusing. I am renaming them to queryDevice, queryAllDevices, insertDevice, updateDevice and deleteDevice, and each method body stays as it is.

This is a pure rename, so the main risk is missing a caller. Every use has to change in the same step. That covers this activity, SingleOutletActivity, SingleLampActivity, APScanDeviceActivity and StorageTest, and probably other files that still need a look. The storage test should pin down a full round trip under the new names: insert, update the version and the isNewApp flag, query by MAC, count all devices, and confirm the record is gone after deletion.